UserInfo2 keeps the phone number in a field called name, the password in phone, and the user id in note. Code and tests that read these read wrong and invite mistakes. The account fields should carry names that match what they hold.

Today the login, registration and password-change screens, and the Api request builder, all store the user's phone number through setName/getName. They store the password through setPhone/getPhone and the user id through getNote/setNote. The behaviour works, but every call site reads as if it were wrong. In this settings test the password assertion calls getPhone() and the phone assertion calls getName(), which is the kind of thing someone could "fix" into a real bug. The cause is only the naming in UserInfo2.

I rename the fields and accessors in UserInfo2 to tel, password and userId. I am not adding new getters beside the old ones, because keeping the misleading names would leave the trap in place. The rename also means every caller has to change with it: LoginActivity, RegisterUserActivity, ModifyPassWordActivity, Api.updateUserInfo, AccountTest and this SettingsTest. The preference keys login_phone, login_pw and login_id stay unchanged, so stored logins still load. UserInfo2 is Serializable, so any serialized copies or JSON mapping of these field names probably need a look. The tests should still pin the stored password after a change and the tel after login.